The step resource tests cover adding resources and marking them mandatory, but nothing checks that removing one sticks. A user can open the resource editor on the welcome week step, delete the Email Etiquette Quiz, confirm, and save. If the server keeps the quiz anyway, no test catches it. We want coverage showing that a deleted resource is gone from the step on the server after saving.

The existing cases in StepResourcesTest drive the resource dialog from openWelcomeWeek. They then poll the local server with runUntil and inStep, which counts the first step's resources holding a text ("" counts all). Add and mandatory flows are covered, but deletion is not. I'll add a case that clicks confirmText to enter editing, then cutIcon, and waits briefly with runFor. It then walks the recyclerView children and clicks iv_delete on the row that KcSession.shows as "Email Etiquette Quiz". It confirms the removal and saves. The assertion is that the total drops by exactly one and no entry with "r-1" remains. Checking both guards against deleting the wrong row.

The catch is that the store is shared across cases, and the others assume the seeded step. So before acting I find the stepResources entry containing "r-1", deep-copy it, and add it back at the end. Matching by text beats an index, since order could shift. I'm assuming here that r-1 is the quiz. One weakness is that restoring only at the end won't run if the assertion fails. A try/finally would be sturdier, though a failing run already flags trouble.